The circle post list misbehaves under quick or unreliable use. If I praise two posts before the first answer returns, the first answer is credited to the second post and the other post never updates. Scrolling to the bottom while a page is still loading can ask for more pages. A failed next page is skipped for good, and a late page that arrives after a pull-to-refresh can land in the fresh list. Sharing a post with no description crashes, as do empty praise or emoji answers. Each praise, page and share should behave correctly without crashing.

Right now togglePraise writes the clicked id into the single field currentPostId and sends the request with code 1, and handlePraiseResult updates whichever post currentPostId names. A second click before the first answer overwrites the id, so the first answer updates the second post. The other praise screens have the same problem and are moving to a queue. I'll do the same here: togglePraise appends the id to a list, praisePostIds, in send order. handlePraiseResult takes the first entry into a local currentPostId, and onFailed drops the first entry when code 1 fails so later answers stay lined up. This assumes answers come back in the order they were sent. I still need to check whether the request layer guarantees that.

The praise id must leave the queue before the result is parsed. JsonUtils.parseObject can return null, and handlePraiseResult currently calls data.getSuccess() with no check. I'll add an early return on null data after the id has been taken, so a malformed answer still uses up its slot. The emoji handler has the same crash on data.getDetailData(). I'll guard both the data and its detail list before assigning emojiDetails and calling downloadEmojis.

Paging is the larger issue. requestPosts sends every page with code 0, and onScrollEnd checks only loadingMore. That flag probably doesn't cover the whole time a request is in flight, so a second scroll can fire another loadMore. I'll count outstanding page requests in pendingPages, increment it in requestPosts, decrement it in onResponse and onFailed, and make onScrollEnd also require the count to be zero. A plain boolean would also work, but a refresh can overlap an outstanding later page, and a counter stays correct in that case.

I also want the first page and later pages to arrive under different codes. Page 1 keeps code 0 and later pages use code 2. needClear marks a refresh in progress, so when a code 2 answer arrives while needClear is set, it belongs to the old list and is dropped. The counter is still decremented so scrolling isn't blocked. A code 0 answer is always handled. When code 2 fails, I step page back by one so the next scroll asks for the same page again. This probably relies on loadMore having incremented page before calling requestPosts, which I should confirm. The other fragments apply the same rollback to their own page fields.

The share click calls data.getDescribe().isEmpty() without a null check, while getDetail() is already checked. I'll add the null check so a missing describe falls through to detail and then to the fixed phrase. The comment above it should say that null and empty both count as missing.

Tests should cover the following. Two praises on different posts, answered in order, each update their own post. A failed praise followed by a successful one updates the second post. A null praise answer doesn't crash and still consumes its id. A scroll-end while a page is outstanding sends nothing. A failed page two is requested again on the next scroll. A page-two answer arriving after a refresh starts isn't appended. Sharing a post with null describe falls back to detail. An empty emoji payload leaves emojiDetails unchanged.